The repositories build network calls in a Java-style way. They reach the Retrofit service through a getter method, and they pass the request block to safeApiCall as the first argument with the error message after it. This reads poorly in Kotlin and is inconsistent across the login and check-list repositories. The call sites should read as idiomatic Kotlin: access the service as a property and pass the request block as a trailing lambda. Behaviour and error messages must stay the same.

Right now every repository call goes through RetrofitClient.getApiService(). The result is passed into executeResponse and wrapped with safeApiCall({ ... }, message). In LoginRepository the WeChat and QQ logins pass "网络错误", loginPhone passes an empty string, and getValidCode calls the service directly inside a try/catch. CheckListRepository uses the same getter. The lambda-first parameter order rules out trailing-lambda syntax, and that is why loginPhone ends up with a clumsy nested block.

I'm going to expose the service as the property RetrofitClient.apiService. I'll also reorder safeApiCall in BaseRepository so the error message comes first and the suspending call comes last. After that the WeChat call site can be written as safeApiCall("网络错误") { requestLoginWechat(code) }. I could keep the old order and use named arguments, but that keeps the awkward shape everywhere. Reordering the parameters is a small signature change that every caller gets in the same pass. The RetrofitClient and BaseRepository changes belong to this same change and still need a look there. So does a search for any other callers of getApiService or safeApiCall, because any old-order call left behind will not compile.

The message values have to stay exactly as they are, including the empty string for the phone login. It is easy to drop that one while converting the nested form. A test should check that each login method still returns the ResultBean produced by executeResponse on success. It should also check that the same error message as before surfaces when the call throws. It's probably worth one case confirming that getValidCode still swallows exceptions.